The laser logic in the bomb game canvas uses misleading names. The per-cell byte array that holds laser beam overlay values is called `cellFlags`, the method that traces beams from emitters and fills it is `computeWallFlags`, and the player's "standing in a beam" state is `blockedCell`. None of these is about walls or blocked cells, so the hazard, pathing and drawing code is hard to follow. This is also true in the tests that check beam layouts. Rename all three to say what they mean. Gameplay, drawing and test expectations must stay exactly the same.

Here is what the code does now. `computeWallFlags` sets `pendingCheck`, clears all 160 entries of `cellFlags`, and then walks `cellState` to trace each beam. For a cell the beam crosses, it writes a small code. Travel in directions 0 or 3 (right/left) writes 2, other directions write 1, and a crossing becomes 3. A mirror cell in state 1 or 2 can get 4 or 5. `paint` draws `laserSprites[flag-1]` from these values in both drawing passes. The player update reads the same array at the player's cell. A nonzero value sets `blockedCell` and kills the player with image 10, unless `shielded` absorbs it or the player is leaving a pool. `floodFill` makes a nonzero cell impassable (cost 127) in its `x == 0` case. Item use and block pushing also check that the value is zero.

So the array is the laser overlay and nothing else, and the boolean means "the player is currently on a beam cell". The "wall" and "blocked" wording is the only reason a reader would guess otherwise, and a comment at the declaration would not help at the many call sites. I'm going with `laserFlags`, `computeLaserFlags` and `onBeam`. The new names match the existing `laserSprites` array and the doc comment, which already talks about beams stopping and flags being drawn as laser sprites. The local `blocked` in the item-use code is only a short alias for the test at one spot. I'll leave it alone rather than grow the scope.

This is a rename with no change in behavior, so every read and write has to move together. That includes the reset in level setup, the zeroing loop next to `cellState` and `cellCost`, and all the call sites of the compute method. Those are in the seek path, the per-frame update when `needsUpdate` is set, and each item branch (rotate, place mirror, place bomb, light, reset, detonate). It also includes the pending-check blocks in the player update, the hole/climb path, the push check, `floodFill` and both paint passes. The field declarations change too. I have to be careful that the nested `if (k != 0)` / `if (k == 0)` blocks around `onBeam` keep their exact shape. Tidying those redundant checks would be a behavior question for another day.

`cellFlags` is a static array and the compute method is public. Code outside this class reaches them, including tests. HazardTest calls `computeWallFlags` and reads the array. RulesTest fills it directly to fake a beam down column ten. ItemTest asserts a value of 2 next to a placed emitter. All of these need the new names. I also need to check whether anything finds these members by string, such as reflection or a save format. It probably doesn't, but that is worth a search before calling the rename done.

There are no new edge cases from the rename itself. The one risk is a missed reference. Because the array and the boolean are fields, a stale use would fail to compile rather than silently read something else. The compiler catches the field renames, which is a useful guarantee. Comments that mention the old names, like the one on `pendingCheck` and the doc comment on the compute method, should be reread so the prose matches.

For tests, the existing beam assertions are the right pin, and they should not change in value. These are the crossing pattern {0, 0, 3, 2, 0, 0} on row 8, flag 1 up column 4, 4 at the mirror, row 3 {0, 2, 2, 2, 4}, and 0 beyond it. The RulesTest scenarios and the ItemTest check are the same. Passing with only the names changed is the evidence that behavior is the same.